The progress animation in CleanupProgressRunnable copies the task into a throwaway local before each counter step. That obscures a plain decrement or increment of the task's own fields. The step logic should read directly and behave exactly as it does now.

Right now the runnable checks this.task.animationTicks. While it is above zero, the runnable copies this.task into a local (memoryCleanupTask or memoryCleanupTask2), steps the field through that local, pushes the new value to owner.memoryProgress and reposts itself after 15 ms. When targetProgress is not -1.0f, the same detour steps currentTick up until it reaches Math.round(targetProgress * 100.0f). The locals are the same object as this.task, so they add nothing and make the reader check for aliasing.

I'll step this.task.animationTicks and this.task.currentTick in place. Behavior stays identical, including the order of the step, then setProgress, then postDelayed. The other branches, the comparisons and the 15 ms delay stay untouched. I'm not adding a helper method, since a one-line field update doesn't need one. A test should pin that animationTicks counts down to zero and currentTick stops at the rounded target.